When an observation is opened, either by tapping it in a new point's reference list or from my points, its meeting details come back with the wrong functions. The meeting's roles also overwrite the request types. The loaded details should keep the meeting's own functions, request types and roles, so the later screens show and save the right values.

While parsing ActionRequestDetails, this fragment builds the department list from getJSONArray("Projects"). That is the same array it has just read into the project details. Each DepartmentModel is therefore filled from project entries, and the real functions are never read. Further down, the loop that collects the role user groups ends by calling setRequestType_UserGroups. That overwrites the request types set earlier and leaves the role list on the model empty. I read the departments from "Functions" and store the roles through setRequestTypeRole_UserGroups. The fields read inside the department loop probably need a look, to confirm they match the keys of the function entries.

ButtonFragmentActionModule holds a near copy of this parsing and has both mistakes, so I fix it the same way. Otherwise one entry path would stay broken. A test should open an observation from the reference list and from my points. In both cases it should check that the model on the application has the first function "HSE", the first request type "Meeting" and the first role "Chair".